The Jce struct classes wrap every argument to JceUtil.a and jceInputStream.a in explicit (Object) casts, in equals and readFrom. These casts are noise, clutter the generated-style code and hide which overload is meant. Remove them without changing behavior.

In MatchBannerViewRsp, equals compares BannerConfigList through JceUtil.a with both sides cast to Object. readFrom passes cache_BannerConfigList to jceInputStream.a the same way, with tag 0 and false, and then casts the result to raw ArrayList. The same pattern repeats across many sibling structs, such as HashTagList, GameListView, CardList and BatchVideoReq. The casts are redundant if each call still resolves to the Object-taking overload with no cast. I still need to check the overload sets of JceUtil.a and JceInputStream.a. If a more specific overload exists, for List or Collection for example, dropping the cast would silently pick a different method.

This is a mechanical cleanup, so I will apply it to every struct with this pattern rather than add helpers. Tags, the required flag and the unchecked ArrayList casts all stay as they are. The hashCode call in CardList gets the same treatment. Existing round-trip and equality tests should keep passing. A test should confirm that equals on two structs with equal lists, and on a null list versus a non-null list, gives the same result as before, and that readFrom still fills the list from tag 0 (tag 1 for BatchVideoReq).